Two reliability problems in the realtime socket handling. When a screen removes itself as a listener from inside a connect or disconnect callback, or while socket threads are notifying, the loop over listeners can throw. That exception is caught and logged, but later listeners never get the event. Separately, several message and event handlers return early without closing the database instance they opened, so instances leak over a long session. Every registered listener should receive every connect and disconnect event. Every handler path should release its database instance, because leaked instances pile up and hold resources.

Right now `listeners` is a plain `ArrayList`. `socketConnected` and `socketDisconnected` iterate it inside a try that catches `ConcurrentModificationException` and logs "Some listeners may be removed during notify actions!". The comment in that code already admits the flaw: once the iterator throws, the loop stops and the remaining listeners miss the event. Catching the exception only hides that. The list is also touched from socket threads and from screens registering or unregistering, so a plain list is not sound under concurrent use either.

I want to make `listeners` a `CopyOnWriteArrayList`. Each loop then walks a snapshot. A listener can remove itself mid-callback, or another thread can add or remove one, without breaking iteration. The try/catch then has no purpose, so I'll drop it and leave bare loops. I could wrap add, remove and iterate in `synchronized` and copy the list before each loop, but that is the same idea done by hand. Copy-on-write costs a little on every add and remove, but registrations happen far less often than notifications, so it suits this case. The snapshot has one side effect. A listener removed during a notify that comes later in the snapshot still receives that one event, and a listener added during a notify waits for the next one. Screens should be able to tolerate a final callback, but I want to keep that in mind. Other notify loops in this object probably iterate the same list and gain the same protection from the type change; I'll check how they are written.

The second problem is realm lifetime. Several handlers call `RealmManager.getRealmInstance()` and then `return` early without `closeRealmInstance`. These paths are: the missing conversation lookup, the missing "conversation_id" checks, the participant-match branch that cancels a notification, the empty `PreferencesManager.userUUID` check, and the CONVERSATION_DELETED branch after `deleteConversation`. Each needs a close just before returning. The conversation lookup uses `?: return`, so it becomes a `run` block that closes first. In the notification spot, `conversationUUID?.let { ... } ?: return` skips the `closeRealmInstance(realm)` that follows. Removing the `?: return` lets a null UUID fall through to the close. Another handler closes the realm only inside an inner block, so when that block doesn't run, the instance stays open. Moving the close to after the block fixes this.

With early closes sprinkled around, the main risk is closing twice or using the realm after it is closed. In each case the close has to sit directly before a `return`, with nothing after it touching `realm`. For the relocated close, I need to confirm nothing inside the block already closes the same instance. A try/finally would be tidier, but some of these paths pass `realm` into callbacks, so I'll keep explicit closes to stay close to the current structure.

For tests, I would register a listener that unregisters itself inside `onSocketConnected`, followed by a second listener. The second listener must still be called, and nothing should throw. For the database, each early-exit path should leave no extra open instances afterward. That covers an unknown conversation, a payload without "conversation_id", an empty user UUID, a conversation-deleted event, and a message whose conversation UUID is null.